The shared list adapter that other adapters build on refers to its holder type and its change notifications by short names whose meaning is unclear (e_2, s, o, l, m, w, f). That makes the class hard to read and maintain. It also has to line up with the standard RecyclerView adapter contract that screens rely on, such as the new home screen's bottom navigation list. I want the adapter written against the usual RecyclerView vocabulary: the standard view holder, item-count reporting and insert, change and remove notifications. Its list-handling behaviour must stay exactly as it is today.

Today AppAdapter extends BaseAdapter parameterised with BaseAdapter<?>.e_2, and its inner ItemHolder extends that same e_2 type. Each mutator ends with a one-letter call. addItems calls s with the old size and the number added. addItem calls o with the insert index. clearItems and setItems call l, setItem calls m, and removeItemAt calls w. The override that reports the size is f, which returns countItems(). From how they are used, these are plainly RecyclerView's notifyItemRangeInserted, notifyItemInserted, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, plus getItemCount. Nothing in the names says so, and two comments (clearItems and removeItem) even describe behaviour in terms of l() and w().

The need comes from the adapters and screens that sit on top of this class. HomeActivity builds a NavigationAdapter, calls addItem and countItems, and hands it to a RecyclerView. For that to work, the base hierarchy has to speak the real RecyclerView API. That means a holder type called ViewHolder, getItemCount as the count override, and the standard notify methods. BaseAdapter itself probably moves to these names at the same time, since the @Override on the count method and the nested holder type both depend on it. I still need to check that BaseAdapter declares ViewHolder and no longer exposes the short names, or this class won't compile.

I could keep the short names and add readable wrapper methods in AppAdapter, but that leaves two vocabularies side by side. It also does nothing for the @Override, which must match whatever BaseAdapter actually declares. A straight rename to the framework names is smaller and keeps subclasses writing ordinary RecyclerView code. I'll also reword the two comments so they name notifyDataSetChanged and notifyItemRemoved.

None of the data handling should move. addItems still appends and notifies with (old size, added count). clearItems still returns early without notifying when items is null or empty, and it clears the list in place, so a list passed through setItems gets emptied too. removeItem still drops only the first equal element and returns without notifying when indexOf gives -1. removeItemAt still dereferences items directly. setItems still keeps the given reference, null included. getItemCount still returns countItems(), which reports 0 while items is null. The ItemHolder constructor keeps taking a layout id and passing it to super. Other subclasses of AppAdapter and their holders probably refer to the old holder name as well, and I need to go through them.

A test should pin down the observable notifications through a registered AdapterDataObserver:
- getItemCount is 0 for a null list.
- Adding two items to three gives a range insert at (3, 2).
- addItem reports the index it inserted at.
- clearItems on an empty or null list fires nothing.
- removeItem with an absent item fires nothing and leaves the list unchanged.
- setItems fires a full data-set change.